MessageHistoryBinding, the message history layout binding, currently extends a base class with the unclear name o_2 in the androidx.databinding package. It should extend the real data binding base, ViewDataBinding, so it matches the library's contract and compiles like the other bindings.

MessageHistoryBinding imports androidx.databinding.o_2 and extends it. The name is unclear, and it does not match the data binding library's base type, ViewDataBinding, which the generated bindings are meant to subclass. The fix is to change the import and the superclass to ViewDataBinding. The class body stays as it is: the rootLayout, emptyText and messageList fields and the historyAdapter rule described in the class comment. I am not renaming or aliasing o_2. Many sibling bindings need the same switch, and a shared, clear base keeps all of them consistent.

The constructor's super call is not visible in this file, so I still need to check that its arguments fit ViewDataBinding's protected constructor. I also need to check any abstract methods subclasses must implement, such as executeBindings or onFieldChange. The other bindings move over at the same time, and any remaining references to o_2 still need a look. A build that compiles every binding, plus a test that inflates the message history layout and checks that its views are bound, would pin this down.